The trigger registry no longer matches the trigger model and the evaluator setup used elsewhere in the project. It still reads a generic flags bit, counts down a generic pending counter and stamps a generic last-trigger time on each trigger. It also registers the area and periodic evaluators through its own adapter call rather than through the shared trigger state. The registry should work against the trigger's end-condition and alert-tracking data, and it should register its evaluators where the rest of the trigger handling looks them up. Otherwise counts and timestamps drift, or the code fails to build.

Today the constructor calls registerAdapter for "llarea" (an LLGaussianWithKalmanTriggerAdapter) and for "periodic" (a PeriodicTriggerEvaluator). The area result path handles event types 101 and 102 the same way. For each, it decrements trigger.pendingCount only when bit 0 of trigger.flags is set. Any other event type returns early. After that it stamps trigger.lastTriggerTime, calls setChanged(true) and builds a type 6 MessageKey. The periodic path always decrements pendingCount, with no flag check, and stamps the time the same way.

The trigger model now describes these values in terms of alerts and how a trigger ends, and evaluators are probably owned by a shared triggerState object. So the registry should follow that model: endType replaces flags, endAlerts replaces pendingCount, lastAlertTime replaces lastTriggerTime, and triggerState.registerEvaluator replaces registerAdapter. I am keeping the logic exactly as it is. Bit 0 of endType still gates the decrement for 101 and 102, periodic results still decrement without a check, and the early return for other event types stays. I would rather not keep the old names as aliases on the trigger, because two fields for one count can drift apart. I also still need to check that the shared triggerState is set up before this constructor runs, since the registration now depends on it.

Other code that reads the old field names or calls registerAdapter will need the same update. That includes serialization or persistence of triggers, which I still need to check. Tests should pin down three things. Event types 101 and 102 decrement endAlerts only when endType has bit 0 set. Periodic results always decrement it. lastAlertTime and the changed flag are set before the type 6 key is queued, and are left alone for other event types. A test should also confirm that both evaluators can be looked up by their names after construction.